Page_02's SetNonWildSymbols crashes with a NullPointerException when any of the three symbol sprites it gets is null, for example when a sprite resource can't be loaded. The page should still be set up and leave that slot empty instead of taking the app down.

SetNonWildSymbols sets the origin to (0, 0) and the scale to 0.75 on s1, s2 and s3 without checking them. It then hands each one to nonWildSymbols[0..2].SetSprite. A null sprite throws on its own setOrigin call, so nothing gets assigned. I'll wrap the origin and scale setup for each sprite in its own null check. The SetSprite calls stay as they are, so a null still reaches the matching slot. That clears or empties the slot instead of aborting the method. The same null-guarding is going into other classes, such as the wheel sprites and the MainActivity.getInstance() calls.

I'm not adding a fallback sprite or throwing an error, because the caller has nothing better to supply. I still need to check that SetSprite on those items accepts null and that their drawing code handles an empty sprite. A test should call SetNonWildSymbols with a mix of null and real sprites. It should check that nothing throws, that the non-null sprites end up with origin (0, 0) and scale 0.75, and that each slot gets the sprite passed for it.